Images pushed from the camera over the image link need placeholder entries in the session's item list, and those entries have to be the same kind of item as everything else in that list. Today the "unknown" directory item used for format-and-handle entries cannot fill that role: it is not that kind of item, and it has no way to take a channel count or be marked clean. The push path should be able to build, configure and update such placeholders.

UnknownDirectoryItem currently extends DirectoryItem and builds its DirectoryItemInfo from ObjectFormats.extensionOf and ObjectFormats.formatOf. The push listener wants one placeholder per pushed object in session.itemList, which it walks as EosItem, matching on objectId and checking instanceof before clearing the dirty flag. So I am moving UnknownDirectoryItem under EosItem and letting the push listener and the ProgressCallback constructor take it instead of ObjectItem. I am reading the file name extension and format code through CameraUtils.getFormatName and getFormatCode, probably so the format helpers match the rest of the EosItem code. Whether ObjectItem and ObjectFormats still have other callers needs a look.

The item already has a channelCount defaulting to 8 and a Boolean dirty field, but only a buffer size setter. I am adding synchronized setChannel and setDirty in the style of setBufferSize, so the listener can set channel 2 and clear dirty under the object's lock. Since dirty stays a Boolean and the setter takes a boolean, autoboxing means it never becomes null through that path. I am also adding a refCount field starting at 0. A test should pin down that create gives a file name of "Unknown." plus the format name, the mapped format code, and the handle as both object id and group id. It should also check that the setters change channelCount and dirty, and that the item can go into an EosItem list.